The room socket test checks that a pushed chat message reaches the viewer's chat list and that a pushed pin becomes the pinned comment. It does not check the room's top sponsors. A regression in how a pushed sponsor list reaches the viewer would go unnoticed. The test should also cover a top sponsors push and confirm that the viewer's sponsor list reflects it.

Right now the test connects the room socket against a local server that never answers. It fires the connect listeners and then pushes two events through the push helper. After each push it calls LauncherRun.settle and asserts on the view model: the chat list, then getPinnedComment. The top sponsors event is what fills the viewer's sponsor list, and nothing checks it yet. I am extending the same test rather than writing a new one, because the socket setup, the server stop in the finally block and the helpers are already in place. A third push inside that try block is cheap and keeps the whole live-room scenario in one place.

The payload follows what the sponsor handler probably expects: err_code 0 and a data array of entries, each with a user carrying display_name and avatar.thumb, plus a score. I still need to confirm those field names match the model. The test should pin down that, after settling, vm.getTopSponsors() holds the first entry with display name "Vega Lyra". I also update the class comment to mention sponsors.